The RewardAdLoader constructor takes its arguments under meaningless names such as i, str, str2 and str3. Callers and readers cannot tell which string is the ad-unit message, the reward message or the failure message, so the arguments are easy to mix up. The parameters should carry names that say what each one is.

The RewardAdLoader constructor takes seven arguments, three of them plain Strings in a row apart from the context and view model. It stores them in fields named remaining, onResult, adUnitMessage, context, viewModel, rewardMessage and failureMessage. The parameter names i, function1, str, str2 and str3 say nothing about which value goes where. Passing str2 and str3 in the wrong order would quietly swap the reward and failure messages. I am renaming each parameter to match the field it fills, which is the same approach used for the other constructors being tidied alongside this one.

The rename changes names only. The parameter order, types and assignments stay exactly as they are, so callers and the behaviour of invoke are untouched. I am leaving context and pointsViewModel as they are, since they are already readable. A test should build a RewardAdLoader and check that each field holds the argument passed in its position, especially rewardMessage and failureMessage.